When I add a photo in the album editor and the upload fails because there is no network, the album grid should keep exactly the photos it had. I should get the usual "网络异常，请稍后再试" toast instead of losing photos or seeing a half-added one.

In MineAlbumActivity's edit grid (rl_list), picking an image starts an upload. The failure path probably touches the adapter's list before the server has confirmed anything. It might clear the list, drop items or leave a placeholder, so after an error the grid no longer matches the album. I need to check where the list is changed around the upload callback. The simplest fix is to change the list only on success and, on failure, just show the network toast. That is better than rolling the list back, and better than reloading from the server, which would fail offline anyway.

The test logs in a member with one picture and opens the editor. It waits for the grid to show three cells and taps the third. It then goes offline with the shared offline() helper from AppTest and chooses the first image. It waits for the toast and asserts that the adapter still reports three items.